The relation picker's adapter still uses names copied from the city adapter. Its list field is cityArrayList, its listener field is cityAdapterListener, the local in the bind method is cityObj, and the listener callback's parameter is named city, even though everything here deals with Relation objects. Anyone reading or changing this code is led to think it handles cities. The names should say what the code actually holds, with no change in behaviour, as part of a wider pass that cleans up misleading names across the adapters.

The adapter keeps the list it is given by reference and reports its size from getItemCount. In onBindViewHolder it fetches the entry at the given position, skips null entries, sets the title from getName, and attaches a click handler that forwards the Relation to the listener when a listener is present. All of this is correct. The only problem is naming: cityArrayList, cityAdapterListener, cityObj and the city parameter in RelationListener.selectedItemRelation all suggest city data, which is clearly left over from copying the city adapter.

I'm renaming these to relations, relationListener, relation, and a relation parameter. The constructor parameter is already called relationListener, so once the field has the same name the assignments go through this, which is already how they're written. The anonymous click listener uses the final local relation and the field relationListener, and it has no members of its own with those names, so nothing gets shadowed. Renaming the interface method's parameter doesn't affect implementers, because parameter names are not part of the method signature. That means the classes that implement RelationListener don't need to change, although matching their parameter names would be nice. The method name selectedItemRelation stays as it is so callers keep working.

Nothing outside the file refers to these private fields, but I should probably still search for any reflective or string-based uses of them. Behaviour doesn't change, so the checks only need to confirm that it still builds and that existing behaviour holds. Tapping a row should pass the same Relation to the listener, a null entry should leave its row empty with no click handler, and a null listener should make taps do nothing.